The administrative permission check builds the user's permission JSON from a result set. It never closes that result set or the statement behind it. Each permission check therefore leaves database resources open, and under regular use these can pile up until the connection or the database runs out. Those resources should be released once the check finishes, whether it succeeds or fails.

Right now `verificarPermissao` declares `buscarPermissaoUsuario` inside the try block. It gets the result set from `new UsuarioSGDAO(connection).buscarPermissaoUsuario(usuario)`, walks it with `next()`, and returns `jsonADM`. The JSONException and SQLException handlers only print a message. Nothing closes the ResultSet or its Statement. The DAO probably creates the statement internally and returns only the result set, so the caller is the only place that can close them. I'm not closing the connection, because it is passed in from outside and the caller owns it.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. In the finally I get the Statement through `getStatement()` before closing the result set, then close the statement if it isn't null. The null check on the result set covers the case where the DAO call throws before returning. Errors while closing are caught and printed, in the same style as the existing handlers, so the return value stays the same. Try-with-resources would work too, but it would not close the statement that the DAO created. A test should confirm that after a normal call and after a SQLException, both the result set and its statement are closed and the connection is still open.